In BannerAdViewCallback, the listener that receives the loaded banner view is named clickListener, and the class doc says the load is forwarded to a "click listener". It is really called on ad load. The misleading name invites misuse when wiring banner ads. The name and doc should describe what the listener actually does.

BannerAdViewCallback extends AdListener. In onAdLoaded it invokes its listener with the AdView, and the caller decides where to attach that view. Click handling is only logged. So "clickListener" describes the wrong event. I will rename the field and the constructor parameter to loadedListener. I will also change the class doc so it says the load goes to the loaded listener. The unchecked cast from Function1<? super View, Unit> stays as it is, because it is harmless here. I am not reworking the callback structure, since the behaviour is correct and only the name misleads.

The field is public, so I have to check for anything that reads clickListener directly. Callers that build the object with the constructor pass the listener by position and should not be affected. This is a pure rename, so there is nothing new to test. onAdLoaded passes adView to the listener exactly once.